The player-control view bindings use field names that do not say what the views are. The full-screen toggle is called videoZoomToAllScreenImageView2, the rotation-lock button is playerSkipBackwardButton, the save button is videoZoomToAllScreenImageView5, and the main seek bar is just seekBar. Code that toggles full screen, locking or saving reads as if it touched the wrong views, and that invites real mistakes. Every binding field should carry a name that matches its role, and all users of these fields should be updated. The player's behaviour must stay exactly as it is today.

Right now VlcPlayerCallback handles the full-screen, controller-visibility, rotation-lock, screen-lock and save-state changes through binding fields whose names contradict what the code does with them. The local variables and the Intrinsics.checkNotNullExpressionValue messages already use meaningful names. For example, a local called fullScreenPlayerProgress, checked with the string "fullScreenPlayerProgress", is read from playerController.playerSeekBar. The rotation-lock icon is set on playerSkipBackwardButton. The text title is videoTrailerText and the user name is videoTimeCurrentTextView. The only places that record which view is which are the local variable names, the check strings and the comments.

The problem sits in the binding classes themselves. PlayerControlsBinding names its views after guesses, such as the numbered videoZoomToAllScreenImageView through videoZoomToAllScreenImageView7. VideoScreenBinding exposes the main progress bar as seekBar and the controller as playerState. I plan to rename the fields so each matches what the view is: rootView, fullScreenButtons, fullScreenPlayerProgress, imgBtnLockRotation, imgBtnPlayerFullScreen, imgBtnSaveVideo, playerProgressTextSection, slideToUnlock, txtVideoTitle, txtUserName and the rest. On VideoScreenBinding, seekBar becomes videoProgress and playerState becomes vlcController. The check strings in this file already give the intended names, so the renamed fields will finally agree with them.

One cheaper option is to leave the fields alone and rely on the descriptive local variables and comments. That only helps in this callback. VlcEventListener, VlcPlayerAction and probably other callers reach these fields directly, for example when they set the duration text or show the play/pause icon. Those callers would still read as nonsense. Renaming at the source fixes every caller at once. Because these are plain public final fields, the compiler will find every stale reference for me.

The main risk is the PlayerControlsBinding constructor. It takes twenty positional arguments, many of the same type. I must rename the parameters and assignments in place and keep the argument order unchanged. Reordering would still compile but would wire, say, the lock-rotation button into the skip-backward slot. For the same reason, each new name has to come from what the view actually is, not from its old name. playerSkipBackwardButton really is the rotation-lock button, and videoDownloadText really holds the duration. I still need to check the inflate/bind site and the layout ids to confirm each position maps to the name I give it. getRoot must keep returning the same root view, which is now the rootView field.

Beyond this file, I have to update VlcEventListener, where the seek bars, duration and position text and the play/pause icon are set, and VlcPlayerAction, where the controller root is hidden and the seek-bar thumb alpha changes. Any other code that touches these bindings, including the activity, still needs a look. Only identifiers change here: drawables, visibility values and e_2.T calls stay as they are.

No behaviour should change, so a test should fix that in place. Toggling full screen on should show fullScreenPlayerProgress, fullScreenButtons, txtVideoTitle and txtUserName and set the mini-screen icon on imgBtnPlayerFullScreen. Toggling it off should make videoProgress visible again. Locking should hide the progress bar, the text section, the full-screen button and the buttons row, and show slideToUnlock. The rotation-lock and save states should swap icons on imgBtnLockRotation and imgBtnSaveVideo respectively. An instrumented check that the bound views' ids match the field names would also catch any misordered constructor argument.